The GCSS user service classes have redundant casts that clutter the code and hide the real types. Requests are cast to IValidable before validateMandatoryFields is called, and results are downcast on return. These casts should be dropped with no change in behaviour, so the code is easier to read and type errors show up at compile time.

In GcssUserDeleteService, execute casts the incoming request to IGcssUserDeleteRequest and then casts that again to IValidable just to call validateMandatoryFields. The second cast compiles without complaint. The method is reachable directly from rq, which probably means IGcssUserDeleteRequest extends IValidable, though I should confirm that. At the end, result is declared as IGcssUserResult and built from a GcssUserResultDOMImpl, yet it is downcast to GcssUserResultDOMImpl on return. That cast is pointless if the method's declared return type is the interface or a supertype of it, which I should check against the signature.

I can call validateMandatoryFields on rq directly, return result as it is, and drop the unused IValidable import. Behaviour stays the same: validation still throws MissingMandatoryFieldException, and the returned object is the same instance. The sibling services have the same pattern and need the same cleanup. In the Customization services, where an IValidable local remains, the assignment just loses its cast and the import stays. The existing service tests should still pass, including the case of a missing mandatory field.